When several objects are selected in the property panel, properties whose values are arrays, such as a shared BackgroundColor, show as mixed even when every object holds the same value. Typing the mixed label itself into a field writes that text onto all the objects. The refresh-data button also sends the selection to MATLAB in the wrong shape. Shared values should display correctly, and the mixed label should never be set.

To find the shared value, the panel now compares each object's property against the previous one through String.valueOf. That is fine for strings and boxed numbers, but a double[] prints as a type and identity hash, so two equal colour vectors look different and the control falls back to PropertyControl.MIXED_VALUES. The string form can also make values of different types look equal. I'll wrap both values in one-element arrays and use Arrays.deepEquals. This handles nulls, primitive arrays and nested arrays without a separate branch for each type, which I would need if I called Arrays.equals directly.

In editingStopped the guard compares against MIXED_VALUES by reference. It only catches the exact marker object, not a user typing "(mixed)" into a text field, which produces an equal but separate string. Using equals closes that gap. Separately, the refresh button passes fObjects straight into feval, which probably spreads the array into one argument per object. Wrapping it in a new Object[] hands refreshdata the selection as a single argument. How feval treats its argument array still needs a look to confirm this.

A test should select two objects that share an equal double[] BackgroundColor but have different BorderType values. It should assert that the colour picker shows red and the border combo shows "(mixed)". Then typing "(mixed)" into Title should issue no sets.